The market-news part of the farmer's "卖粮预约" (sell-grain booking) screen has no test coverage. That part has category tabs, keyword search, a city picker, and a large-font switch. The existing tests in SellJobsTest stop at the quality-rate check, so a regression could go unnoticed in any of these: which news rows show per tab, search filtering, the list changing after a city change, or the large-font preference being saved for the user and the app restarting. An end-to-end test is wanted that logs in as a farmer and exercises all of these against the fake server.

SellJobsTest already drives the app through an AppDriver. It logs in, opens menus, types into fields, clicks, and waits for toasts. It checks dialogs via ShadowDialog. What it lacks is a way to read what a RecyclerView is showing. The market list on the booking screen, rv_market, is a RecyclerView. Under Robolectric its children may not be laid out reliably, so counting or reading child views is fragile. I would rather ask the adapter directly. For each position, I create a view holder for that position's view type, bind it, and read the TextView with the given id. That gives a static helper returning the row titles as a list of strings.

The data loads asynchronously from the fake server, so a single read would race. I wrap the helper in a wait. It uses d.waitFor with the expected titles as the description and polls until the adapter's titles equal the expected list exactly, in order. Exact equality matters. Once a filter applies, the test must prove the other rows have gone, not just that the wanted ones are present.

The scenario follows the user's path. I log in as farmer01 and open "卖粮预约", where the first tab should show two price-quote titles. Next I tap tv_2 for the announcements, then search "玄武" through et_search and tv_search, which should narrow the list to one row. I clear the search before switching to tv_3, otherwise a leftover keyword could hide the standards rows; I assume it has to be cleared explicitly. Then I return to tv_1 and open tv_city. The city chooser is probably a plain item-list AlertDialog, so ShadowAlertDialog.getLatestAlertDialog().clickOnItem(1) picks the second city. The label should read "无锡市", and only the province-wide report should remain, since the Nanjing-specific quote drops out. The titles and the city index depend on the fake server's seed data, which still needs a look to confirm.

For the large font, I flip switch_size with setChecked. That should raise a confirmation dialog, and it is probably the support-library AlertDialog, so I cast to android.support.v7.app.AlertDialog and press the positive button. After that, three things pin the behaviour. The toast "修改成功，下次进入APP即可看到" appears. The users record with id 1 has isbig equal to 1L in the server store, with that type assumed from how the store keeps numbers. The next started activity is com.solvino.activity.WelcomeActivity, which shows the app really restarts.

This needs new imports: Switch, ShadowAlertDialog, ArrayList, Arrays and List. No production code changes. If any step fails, it points to a real mismatch between the screen and the server.